IsisAdvancedPage imports FormBuilder from com.cisco.common.swing.form and takes a ConfigContext. Sibling config panels import FormBuilder from various packages and take a ConfigContext too. All of these pages should use the same FormBuilder and the same context type, so the UI module is consistent.

Right now IsisAdvancedPage imports FormBuilder from com.cisco.common.swing.form, and its constructor takes a PageHost and a ConfigContext, both passed straight to super(host, context) of ConfigPanel. Across the codebase FormBuilder is imported from several differently named packages (form, forms, layout, gui.common.layout, gui.widgets.form). The context type is also moving to ManagerApplet everywhere. I want this page aligned with its IS-IS siblings, IsisPasswordPanel and IsisSettingsPanel, which move to com.cisco.gui.swing.forms.FormBuilder and ManagerApplet.

The change itself is only imports and a constructor signature. I swap the FormBuilder import, swap the ConfigContext import for ManagerApplet, and retype the constructor parameter; the body stays as is. Swapping imports fits better than adapter shims because every caller moves at once. Whatever creates IsisAdvancedPage probably still passes a ConfigContext and needs a look. ConfigPanel's super constructor presumably accepts ManagerApplet after this move, and that needs confirming. A compile of the whole module is the real test, plus a check that the page still builds its LspParametersPanel and registers listeners.